A camp's page has nothing to draw it. Members should see the camp's web link, be able to join when the camp takes new members, and see the hub's shifts, with a progress bar while the page is busy. Until that exists, the camp screen kind cannot be shown.

FybComponentsKt is a set of static entry points. Each takes a screen's data, callbacks and the composer and hands them to a Kotlin view, as newsPostScreen does with NewsPostViewsKt. The camp screen, ScreenLambda kind 7, has no such entry yet. I want to add campScreen in the same shape. It takes the CampScreenData, a nullable Boolean busy, a CampActionSet, onJoin and onOpenLink, and forwards them to CampScreenViewsKt.campScreenIn together with the composer. The changed flags are dropped, as in the neighbouring entries. I pass busy through still nullable and let campScreenIn treat only true as busy, so a null never shows the bar.

The view itself needs a few rules. While busy, nothing is tappable. The link row falls back to the camp id when there is no link. The join row shows only when actions.canJoin is set and the camp has a join form. Shifts are tappable only when onShift is given. A test should check that a null busy renders as not busy, and that the join row is hidden when either condition fails.